The callback interfaces in SciImCb (ImCallback, GrpChatCallback and NoticeCallback) declare several methods with very long parameter lists, each on a single line. These lines run well past the project's line-length limit. They are hard to read and review, and they fail the style check. Please reflow those declarations so every line fits within the limit, using the file's usual continuation indentation. Behaviour must not change. Names, parameter order, types and return values must stay exactly as they are, because the engine and the classes implementing these interfaces depend on them.

SciImCb holds three nested callback interfaces. ImCallback covers one-to-one events and message lookups. GrpChatCallback covers group sessions. NoticeCallback covers engine notices. Several methods carry long parameter lists on a single line. Examples are onReceiveIncomingMessage with fifteen parameters, onReceiveIncomingFileMsgExt with eleven, and onGroupChatCreated, onGroupChatInvited, onReceiveGroupInvite, onGroupChatDeleted, onReceiveIncomingGroupMessage, onReceiveIncomingGroupLocationMessage and onReceiveMissCall. These lines go well beyond the length the rest of the codebase keeps to. That makes them awkward in side-by-side review and likely to be flagged by the style checker. Nothing is functionally wrong. The only problem is layout.

My plan is to wrap each over-long declaration after a comma, packing as many parameters onto each line as fit. Continuation lines get two extra tabs, since this file indents with tabs. Short declarations stay on one line. onGroupChatNotFound, for example, already fits here and needs no change. I am not putting one parameter per line. That style would turn the fifteen-parameter method into a tall column and make these interfaces much longer than they need to be.

The code hints at a deeper refactor: bundle the parameters into value objects, such as a message descriptor for onReceiveIncomingMessage. I am not doing that. These interfaces are the boundary where engine events enter Java, and the native side probably calls them by name and signature. Changing a parameter list would mean coordinated changes in the engine binding, in every implementation and in the listener they forward to. A formatting fix should not carry that risk. Turning off the line-length rule for this file is not right either. It would just hide the problem and let it spread.

The main thing to get right is keeping every signature identical. Parameter order, types, names and return types must not shift while I reflow. Mixed types are an easy place to slip, such as the boolean reportAsIM sitting between a String and ints, or long dwFileSize between Strings. Swapping two adjacent String parameters would still compile and would quietly misroute data. Because I only touch whitespace and line breaks, method descriptors stay the same, so any reflective or native lookup of these methods is unaffected. The javadoc comments above each interface stay as they are.

The same long lines appear where these interfaces are used. SciImCbImpl, SciImGroupCbImpl and SciImNoticeCbImpl implement them, and each one checks mListener, returns 1 when no listener is set, and forwards the arguments to ChatManager. Their overriding signatures and forwarding calls need the same wrapping. Their class javadocs also run long and should be reflowed. Those classes indent with spaces, so their continuation lines use eight spaces. Because of the extra "public" and deeper indentation, onGroupChatNotFound needs wrapping there even though it fits in the interface. SciShareCb has the same issue, for example onReceiveFileTransfer, and I will wrap it the same way. Other files probably need the same treatment and still need a look.

No behaviour changes, so a new unit test would add little. What matters is that the project still compiles and each implementing class still matches its interface exactly. A mismatch would fail the @Override checks. The style check should then pass for these files. If any test exercises the callbacks through the engine binding, it should still pass unchanged. That confirms the native-facing signatures are intact.